Fragments that extend BaseLogicFragment do not agree on how they reach the host activity or where their one-time setup goes. Some use mContext, some use mActivity. The setup hook has different names in different fragments, such as initContent, initView and registerEventBus. The wanted outcome is one shared convention for all of them, so that each fragment reads the same way and matches the base class.

MainCategoryMenuFragment does its one-time setup in initContent. That setup registers with EventBus, which onDestroy pairs with an unregister, and it builds the CommonNavigator and the pager title views. The fragment passes mContext to the navigator, the title views and ActivityNavigator.startActivity for SearchActivity. Sibling fragments use mActivity, or hooks called initView and registerEventBus. I am aligning everything on a single setup override, initViews, and a single host reference, activity, so that BaseLogicFragment exposes one of each. In this file I rename the override and swap mContext for activity at the three call sites. I leave the logic alone: adjust mode stays false and the click switch is unchanged.

The main risk is the EventBus registration. The comment says register must run once per instance, or EventBus throws. Whatever base-class method now calls initViews needs a check that it runs once and not on every view recreation. The other fragments, and any remaining users of mContext or mActivity, have to move together, or the build breaks. A test should confirm the fragment registers once, that the title views inflate, and that search opens.